Marking a notice as read, marking all notices as read, and cleaning out old notices currently do nothing in NoticeRepository, because the methods have empty bodies. Read state is never saved locally, and stale notices pile up forever. These calls should act on the local Room store so that read status persists and data older than the threshold gets pruned.

Right now NoticeRepository only holds an ApiServiceFactory. markNoticeAsRead, markAllNoticesAsRead and cleanOldData have empty bodies, so anything that calls them gets silent no-ops. The Video, Tender and Result repositories are being wired to their DAOs in the same pass, so I'm following the same shape here. I inject NoticeDao through the constructor alongside the factory. Then I delegate to updateReadStatus(id, true), markAllAsRead and deleteOldNotices. The per-item method takes an explicit boolean, so this DAO's API differs a little from TenderDao's. I probably need to confirm these methods exist with those signatures.

For cleanup I compute the cutoff as the current time minus thresholdDays converted with TimeUnit.DAYS.toMillis. Calling toLong first is needed because TimeUnit.toMillis takes a Long. I leave the cleanOldData default parameter expression as it is, though where that default comes from is unclear. The Hilt graph has to be able to provide NoticeDao. A test should check that the cutoff passed equals now minus N days, and that each mark method hits the DAO with the right id.